The view holders and activities still put explicit casts on every findViewById call. The casts are redundant noise, and the IDE flags each one as a warning. The lookups should read cleanly and bind exactly the same views as before.

The ItemViewHolder2 constructor looks up seven views by id: txtQuran, ayanum, shar, souraname, opentafseer, playMusic and copyAya. Each lookup wraps the result in a (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than moving to view binding, because view binding would mean build configuration and layout-class changes, and this cleanup is only cosmetic. The same pattern appears in ItemViewHolder, ItemViewHolderbook, SettingsLayout and the activity that holds tafseerLayout, so I am cleaning all of them together.

Behaviour should stay the same. The cast still happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null. The comment above the lookups remains accurate. The generic signature probably depends on the compile SDK, which I should confirm. A test only needs to inflate each row and check that every field binds non-null.